The component pages (the home page assembled from server components) get no site id, user token or host from the app. Their requests go out without the login or to the wrong domain. The app should hand these over at startup and keep the token current whenever the user logs in.

Right now C3App.onCreate sets up Utils and the WeChat API, and saveToken only writes the token into SPUtils. The component library has its own ComponentManager, which holds the site id, token and hosts for its requests. Nothing ever fills those in, so the pages it assembles can't talk to the right backend as the logged-in user. I set them in onCreate: SITE_ID, the token already stored under "token" (empty if none), and getDomain() for both the H5 and EC hosts. saveToken also has to push the new token. Otherwise a login after startup leaves the components on the stale or empty one.

I don't have the library read SPUtils itself, because it should stay independent of the app's storage. AppConfig.initConfig also needs to pass the theme colours along. It should override the hosts only when the server sends a non-empty domain. A page test against a mock server should check that requests carry the site and token and reach the configured host.